In DownloadDaoImpl, two suspending DAO paths read the coroutine context through opaque accessors, continuation.f().F(x_2.q). These are hard to follow and out of step with the rest of the codebase. The same lookup should be written with the standard getContext().get(...) calls, so that the code reads clearly and behaves exactly as before.

When a call is not already handled by the shortcut that sets result to unit, both DAO methods take the else branch. There they look up an element in the continuation's coroutine context under the key x_2.q and pass it to S0.p_2.r. Only then do they dispatch the callable through B_2.z on the executor taken from k3.g_2.e(database). The lookup is written as f().F(...), which hides that this is just continuation.getContext().get(key). The surrounding code is being moved to standard names elsewhere in the project as well, for example Function0 and snapshotFlow.

I'm replacing only those two accessor calls with getContext().get(x_2.q) and leaving everything else alone: the key, the S0.p_2.r call, the dispatch and the COROUTINE_SUSPENDED check. I'm not touching x_2.q or S0.p_2 themselves, because what they mean is unclear and renaming them would widen the change. I still need to confirm that the continuation type exposes getContext() and that the context exposes get(), so this compiles. A test should check that the element found under x_2.q still reaches S0.p_2.r and that the suspend result is passed through unchanged.